Image templates misbehave in three ways. Setting a header image does nothing unless a header already exists, and its completion never fires. When an image upload fails, the image removed is whichever one sits at the original index, which can be the wrong one. Clean-up removes only the first temporary image and leaves the rest. Headers should always be set, failed uploads should drop the right image, and clean-up should remove every temporary image.

The header method wraps its whole body in `header?.let`, so when no header exists yet nothing happens and the caller's completion never runs. That guard serves no purpose: the body already builds its own `headerImage` from `imageData` or a fresh `ImageData()`. I'll run the body unconditionally and assign `header = headerImage` up front so the template actually holds the new header. I'll also update the comment on the `imageData` branch: it no longer leaves the header unchanged, though completion is still not called there.

In the upload callback, the failed branch calls `removeImage(index)` with the index captured when the image was added. By the time the callback fires, other images may have been added or removed, so that position can point at a different image. I'll look the image up by identity with `indexOfFirst { it === image }` at callback time. I'll turn a miss into null with `takeIf { it >= 0 }`, and I need to confirm that `removeImage` handles a null index as a no-op. `cleanUp` breaks after the first `_temp` hit because removing while iterating `withIndex` would fail. Walking the indices in reverse avoids that, so every temp image can go. Tests should cover: setting a header with none present, a failure after the image's position has shifted, and clean-up with several temp images, including adjacent ones.